The screen content lambda's case 3 calls a currency input field on CurrencyCalls that does not exist, so the screen code does not compile. It needs a matching entry point so the project builds. Because nothing is expected to reach that case, any call should fail loudly instead of silently rendering nothing.

Today CurrencyCalls offers only CurrencyItem. It is @JvmStatic, takes the usual Composer and changed arguments, and forwards through composer.content to app.business.CurrencyItem. ScreenContentLambda case 3 expects a sibling call that takes a PostLoadState, a query string, a Currency, two fj.c_2 callbacks, the composer and changed. There is no composable of that shape for me to forward to. As far as I can tell, nothing constructs case 3, so the call only has to exist at the type level. I am adding it next to CurrencyItem as another @JvmStatic member with an explicit Unit return, so the static call resolves. It throws UnsupportedOperationException with the message "CurrencyInput: no caller builds it". I am not copying CurrencyItem's composer.content forwarding, because there is no target to forward to. I am also not making it a silent no-op, which would hide an unexpected caller behind an empty screen.

The parameter types must match the caller exactly: PostLoadState from app.ui.state, and fj.c_2 for both callbacks. The other cases of ScreenContentLambda get the same throwing treatment in their own packages, such as SearchHeaderKt, MenuRowKt, DayPickerKt and the lambda classes. The main check is that the screen code compiles. A small test should confirm that calling the new function throws UnsupportedOperationException with that exact message.